The generated dispatcher in Preview$frame carries leftover noise. In selector 16 (dispatchGenericEvent), a try/catch wraps a plain assignment of Boolean.FALSE and claims to report a WrongType for argument 3, which it can never do. One return has redundant parentheses, and a comment promises type checking the code does not do. Clean these up without changing behaviour, so the dispatcher is easier to read and trust.

In case 16, the handler copies Boolean.FALSE into a local inside a try block whose catch turns a ClassCastException into WrongType for "dispatchGenericEvent" argument 3 with o3. No cast happens there, so the catch cannot fire. The local only feeds the reference comparison that sets notAlreadyHandled to false when o3 is the shared Boolean.FALSE. Comparing o3 == Boolean.FALSE directly does exactly the same thing. Null or a separately boxed false still leaves the flag true, as the comment there says, and no real argument check for position 3 is lost. I keep the reference comparison and don't switch to equals(), because that would change which inputs count as already handled.

Two smaller fixes go with it. In case 15, the dispatchEvent ternary is wrapped in needless parentheses, so I drop them. The comment above selectors 12 to 14 claims that any type checking happens in the Preview method, and I can't confirm that from here, so I cut it back to what the code shows: the argument is passed on uncast. Everything else stays put, including the WrongType for arguments 1 and 2 and the canonical Boolean boxing. A test for case 16 should check that Boolean.FALSE gives notAlreadyHandled false, while null, other objects and a newly built Boolean(false) give true.